The upgrade-to-VIP button in the unlock-background dialog is wired to an unrelated class, `a_2` from the smaato ad SDK package. The same is true of the other unlock dialogs. Tapping upgrade or premium in any of these dialogs should close the dialog and open the pro page, tagged with which dialog it came from.

Today `UnlockBackgroundVipDialog` attaches `new a_2(2, this, context)` to `ll_unlock_bg_vip_resource_upgrade_vip`. That class is imported from `com.smaato.sdk.core.mvvm.model.imagead`, an ad-SDK package. Whatever it does on click is unclear and is not something this dialog should depend on. The filter and reward dialogs have the same problem: `qw_2` from ironsource, `IndexedClickListener`, `UpgradeVipClickListener` and `UpdatePremiumClickListener` are all used for what is one behaviour. I am adding `VipUpgradeClickListener` in `app.dialog`, which takes a kind, the `DialogFragment` and a context. On click it dismisses with `dismissAllowingStateLoss`, falls back to the view's context if the context is null, and starts `ProLicenseUpgradeActivity` with source "unlock_vip_dialog_" plus the kind.

Here I only swap the import and the constructor. I keep kind 2, although the filter dialog's premium container also passes 2, so the purchase source is not distinct per dialog. The premium container in this dialog still uses `ViewClickListener(3, …)`, and I leave it alone. A test should click the upgrade layout and check two things: the dialog is dismissed, and the pro activity starts with source "unlock_vip_dialog_2".